In the news list, the stock quote shown on a news item can belong to a different item. When rows are scrolled and recycled, a quote request that was started for an earlier item can finish after the row has been rebound, and it writes its price onto the wrong news entry. A stale quote may also stay visible while the new one loads. Each row should only ever show the quote for the news item it currently displays.

In setViewData, when the model's first symbol has a code and a name, I clear the local list, add that code, and call QueryApi.queryQuotes with an anonymous listener. onSuccess reads the rise rate and price from stockList.get(0), makes tv_stock visible, and then writes them into tv_stock and tv_stock_name. The callback captures the final model, but nothing checks whether this view holder is still showing that model. When the RecyclerView recycles the holder and binds another item, a slow response from the earlier bind still updates the views. Until that happens, the previous item's quote also stays on screen.

My fix is to store the model most recently bound in a field, boundModel, and set it at the top of setViewData, before the null check. In onSuccess I compare boundModel with the captured model by identity and return early if they differ. Cancelling the request would be cleaner, but QueryApi probably gives no cancel handle, so a guard is simpler. I also hide tv_stock and tv_stock_name before starting the query so a recycled row starts blank.

Other branches that hide those views are worth a look. onSuccess still reads get(0) without checking that the list is non-empty. A test should rebind a holder before the first callback fires and assert that the stale result changes nothing.